The phone sign-in screens don't show what their view models hold. The phone number screen leaves the country flag, subtitle and notice empty, so entering a code no country uses (for example 38) produces no visible message. The SMS code screen doesn't show the title with the number the code went to, the countdown before a resend, or the "incorrect code" notice. The sign-in test only checks view model values, so it passes anyway. The screens should render this state, and the test should check what a user actually sees.

Today the phone number binding does nothing useful. Its executeBindings only clears the dirty flags, and onFieldChange returns false, so none of the view model's LiveData reaches the screen: the flag ImageView, the subtitle and the notice all stay blank. The SMS code binding registers only the resend button's visibility, so the title, the timer and the notice text are never written either. The sign-in test hides all of this because it reads EnterSMSCodeViewModel.notificationMessage directly through s.ownVm, and on the phone screen it only checks that phoneCode reaches "380".

The fix belongs in the bindings, which I'll extend in other files. The phone screen needs the flag URL, maximum length, subtitle visibility, message, message visibility and colour, with each field marking its own dirty bit so a view is rewritten only when its value changes. The SMS screen needs the title, timer, message, message visibility and colour. The timer should be visible exactly when the resend button is not. The rest of this work is making the test assert on views rather than on view models.

In the test I'll add a small helper that finds a TextView by id and returns its text only when the view isShown, and null otherwise. That lets a single equality check cover both "visible with this text" and "hidden". Once the SMS message is checked through tvMessage, the EnterSMSCodeViewModel import and the ownVm lookup go away. The phone view model stays, since waiting on phoneCode is still the simplest signal that the geo answer has arrived.

The edge case I most want covered is the country-code path. After the code becomes "380", I'll wait for the flag drawable to load. Then I'll press bDel on the phone keyboard while the number is empty, which should take a digit off the code and leave "38". No country has that code, so tvMessage must show sign_in_via_phone_number_is_available_in. Then I'll focus etPhoneCode explicitly and type "0". The notice must disappear, which tells me message visibility follows the code rather than sticking once set. Only then do I enter the number and go on.

On the SMS screen the test should check several things. The title must read enter_code_sent_to_you_at followed by " +380501112233". A wrong code must surface sms_incorrect in tvMessage. While the resend button is hidden, tvTimer must be shown and start with resend_through. After running the clock for 61 seconds, the button must be shown and the timer gone. The rest of the flow (resend, correct code, reaching the main screen) stays as it is.